The binding helpers in several activities (print settings, pay-print, cutting-spec, electronic-tool payment and others) look up required child views through androidx's ViewBindings.findChildViewById. That ties these hand-written binding methods to the viewbinding library's helper class. We want every such lookup to go through the project's own shared helper instead, so the lookup logic lives in one place inside the app and the external helper import can go. The null checks, the order of lookups and the missing-view error path must behave exactly as they do now.

In the print settings activity, the inflate-and-bind method inflates the layout and then walks a nested chain of lookups with ViewBindings.findChildViewById(view, id). Before each lookup it sets id, so if a view comes back null the method can report which id is missing. If every view is found, it builds ActivityPrintSettingBinding from the root LinearLayout and the found views. PayEleToolActivity, PayPrintActivity and CuttingSpecActivity follow the same pattern using labelled blocks. The aim is to stop calling the androidx helper directly in all of them and to call a single project-level helper.

I plan to use the static findChildViewById on ToastUtils. It takes its arguments the other way round: the id first, then the view. So each call site needs its arguments swapped, and not just the class name changed. The name ToastUtils is an odd home for a view lookup, and I can't explain why it is there. Still, the other activities are moving to the same helper, and keeping one helper across all of them matters more than where it lives. Before I rely on it, I still need to confirm that ToastUtils.findChildViewById exists with the signature (int, View) and searches descendants the way the androidx version does, not only direct children. If it only checked direct children, nested views such as the RecyclerViews inside a ConstraintLayout would come back null and the missing-view error would fire.

Everything else stays as it is. The id assignments ahead of each lookup stay, the casts stay, the first ConstraintLayout check still throws its result away, and the nesting order is the same, so the error still names the first missing id. Once no call remains, the androidx.viewbinding.ViewBindings import goes. The ViewBinding import stays because the binding classes still use it. I also need to look for any other file that still imports ViewBindings and change it the same way.

A test should inflate each affected layout through its bind method and check that every field is non-null. A second test should use a layout that lacks one required id and check that the error names that id. That would catch a helper that does not search deep enough, or a swap of the arguments that was missed.